Two tests in the group admin jobs suite, one where the member declines a category-theme transfer and one where she accepts it, each spell out the same long setup word for word. The owner picks her as the first entry in ChooseMemberActivity and commits. Then, logged in as her, the test opens her circle messages and taps the "分类主题转让" entry. Any change to that flow now has to be made in two places, and the two tests can quietly drift apart. The shared journey should live in one place, with each test keeping only its own steps and assertions.

The decline test and the accept test both walk the same path. They open ChooseMemberActivity with uid, cid and the seeded category id. They click the first item in "recyclerView", settle, and tap "tv_commit". They switch to her account with as(hong, "tok2"). Then they open MessageGroupTypeActivity, tap "ll_container_register", wait for "rv_message_list", and tap the "分类主题转让" text. Only after that do the tests differ. One taps "btn_disagree" and checks that "已拒绝" shows and "已同意" does not. The other taps "btn_agree", opens ThemeCategoryActivity with role 2, and checks that "小红" and "副圈主" appear.

I plan to move the shared journey into one private helper in the test class that takes the category id and her user id. uid and cid are probably fields the tests already use, so the helper only needs cate and hong, which each test seeds locally. The token "tok2" stays hard-coded in the helper. Both tests seed her with that token, so this matches current behaviour, but a new caller with a different token would need a parameter for it. The helper ends right after tapping the transfer message and leaves the decision to the caller. Moving the agree or disagree tap inside would need a boolean flag, and the name would then hide which branch a test exercises. A short doc comment should state the assumption that she is first in his choice list, because findViewByPosition(0) depends on that ordering.

Seeding stays inline in each test. The accept test seeds extra fields such as uname and headimg on the category, plus an owner circlemember row, which the decline test does not. Pulling seeding into the helper would either lose those differences or need more parameters.

No production code changes, and no assertions change. Both tests should keep checking exactly what they checked before, so a passing run before and after shows the refactor kept the same flow. The helper has to run the steps in the original order, including host.settle() between the click and the commit. Dropping that could make the commit tap flaky.